The instant-win check on a 13-card hand misses hands it should accept. A dragon (a 12-card run from three to ace) is never recognised at all, and six pairs or four triples are missed when the last pair or triple sits at the top of the sorted hand, for example when the odd card is low. A player holding such a hand loses an instant win they are owed. The check should find every one of these hands, wherever the odd card falls.

In isAnTrang, the run check sorts with sortCardsSANH and counts adjacent steps where the next card's value is one higher, but the loop stops at i < getSize() - 2. With 13 cards that is 11 comparisons, so countSanh can reach at most 11, while the test asks for countSanh >= 12. The condition can never hold, so the dragon branch is unreachable. I keep the loop bound, since a run from value 1 to 12 spans only 12 of the 13 cards, and lower the threshold to 11. I also fix the doc comment, which calls it a "12-step run" when it is a 12-card run, and rewrite the loop comment to explain why 11 steps is enough.

The pair and triple loops have the same off-by-one. The pair loop compares i with i+1 but stops at getSize() - 2, so indices 11 and 12, the last adjacent pair, are never compared. The triple loop reads up to i+2 but stops at getSize() - 3, so a triple in the last three positions is skipped. After sortCardsASC that last slot is where the highest pair or triple lands whenever the odd card is lower, which is why these hands fail only sometimes. The right bounds are getSize() - 1 and getSize() - 2, which let each loop's last comparison reach the last card. The lastCheckDoi and lastCheck skipping logic stays as it is.

Tests should cover each instant win with the odd card in different places: a dragon with a duplicate card, six pairs running up to the top value with the odd card lowest, and four triples with the highest triple last. They should also check that ordinary hands are still rejected.